In the quotation PDF builder, the two 10-point fonts are named regularfont8 and boldfont8. The names suggest 8-point text, which is wrong, and a comment has to warn readers about the mismatch. Anyone changing the layout can easily pick the wrong font or misjudge sizes. Please give these fonts names that match what they are: the smaller regular and bold text used for address lines, table cells, totals and signature captions. The generated PDF should look exactly the same as it does now. Only the naming should become clear and self-explanatory.

The method that builds the quotation PDF declares five iText fonts together. titleFont is 22 points, boldFont and regularFont are 12, and two more, regularfont8 and boldfont8, are created with size 10. Because the names contradict the sizes, a comment sits above the declaration explaining that the "8" fonts are really 10-point. The naming is the problem: the number in the identifier states a wrong size, and the comment exists only to undo that impression.

I want names that describe the font's role relative to the others rather than embed a number, so smallFont and smallBoldFont. Renaming to regularFont10 and boldFont10 would also be accurate, but it repeats the size in the name and goes stale again the moment anyone tweaks the size. A role-based name doesn't. It also sits naturally beside regularFont and boldFont. Once the names are honest, the comment can shrink to one line: title 22, bold and regular 12, small fonts 10.

These are locals inside one method, so the rename is purely mechanical within this file. Every use has to move over, and there are many. The company GST number, address, city/state combinations and mobile line in the header use the regular small font, as do the client address, mobile, email, attention line and client GST number. In the item table, the S.No, item code, item details and total headers use the bold small font. Row index, code, name and description, and amount use the regular small font. So do the subtotal, discount label and amount, and the three tax labels and values. The grand total label and amount are bold small. The "Company Seal" and "Authorised Signatory" captions in both signature layouts are regular small.

Missing any use of the old names would simply fail to compile, so the compiler catches incompleteness. The subtler risk is swapping regular for bold at some call site. I'll keep each replacement one-to-one: regularfont8 always becomes smallFont, boldfont8 always becomes smallBoldFont.

Nothing about the sizes, styles, colours, alignment, padding or conditions should change. The constructors keep baseFont, 10, NORMAL or BOLD, and BaseColor.BLACK. Other oddities stay as they are, including the mobile paragraph being built before the emptiness check and the tax values being printed as raw strings. This is a rename, and mixing behaviour changes in would make it harder to review. Since the fonts are method-local, no other class can reference them. If other PDF generators in the project use the same misleading naming, they'd probably warrant the same treatment, but I'd need to look; that's separate work.

For verification, there is no new logic to unit test. The meaningful check is that output is unchanged. Generating a quotation with a full set of company and client fields, an item code column, a percentage discount, all three taxes and seal and signature images should produce a PDF with the same text runs and font sizes as before. If the project has any PDF snapshot or text-extraction test, it should pass untouched. Otherwise, a test that checks the 10-point text is still 10-point, and the header row and grand total are still bold, would catch an accidental swap.